The photo editor has three filter and canvas bugs. Choosing "None" in the filter strip leaves the last filter on the photo. Each new filter or opacity change is drawn on top of the previous filtered result, so effects stack and the photo can't get back to a clean state. The 2:3 canvas ratio shows the 2:1 icon. Filters should always apply to the original photo, "None" should restore it, and each ratio should show its own icon.

In the filter gallery's onEffectItemClickListener, index 0 only stores filterLUTImagePath and subPos. The render happens only when i > 0, so "None" leaves whatever is on ivImageBackground. Worse, onPostExecute assigns bitmapResult back to resizeBitmap, so resizeBitmap stops being the photo. Every later applyEffectOpicityBitmap call, whether a new LUT or a seekBarFilter opacity change, works on already-filtered pixels. The fix has two parts. First, stop overwriting resizeBitmap in onPostExecute and only put the result on the TouchImageView. Second, on index 0, set resizeBitmap back on that view. I considered keeping a separate copy of the original and restoring resizeBitmap from it. That needs extra state, though, while simply not overwriting keeps resizeBitmap as the photo. Other code may rely on resizeBitmap holding the filtered image, for example when saving or exporting, so I still need to check what reads it later. The canvas list entry for "2:3" uses canvas_ratio_2_1, and I am switching it to canvas_ratio_2_3.

Tests should show three things. Picking "None" after a filter puts the unfiltered pixels back. Applying filter A then filter B equals applying B alone. A second opacity release doesn't compound the first. The tests run on a one-colour photo, which makes these pixel checks easy.